Saving a product from the product form no longer fits the rest of the screen. The save flow cannot be started from the screen's launched coroutine block. Its messages need to reach the snackbar host the other form flows now use. A successful save should close the form and go back to the previous screen.

Today saveProductFlow is private. It wraps RememberedStates.execute of a ProductSaveTask in runCatching. On success it calls callback.onSaved(). On failure it sets callback3 to false, builds a message with FormComponents.errorMessage and branches on the failure. Any unmatched reason, or a failure that is not an AppException, goes to callback2.showMessage and clears fields to an empty FieldErrors.

The coroutine block that runs this flow lives in its own class (DefaultInitializer). It calls SaveProductFlowKt.saveProductFlow with ten arguments plus a continuation, so the function has to stop being private. The sibling flows (validateNameFlow, checkBarcodeFlow, bulkImportFlow) move the same way. I keep the CustomerDao type name and point the import at r0.I2_2 as an alias, so the signatures stay readable. I prefer that to wrapping the host in an adapter. Messages then go through its c method instead of showMessage.

The save runs SyncFetchAction with the same five inputs. I still need to confirm that SyncFetchAction is the action that persists the product. On success the controller should pop the back stack, and I need to check that popBackStack exists on CustomerController.

A test should pin down three things: a success pops the back stack exactly once; a non-AppException failure shows the message through c and leaves fields empty; and callback3 ends up false on any failure.